The gesture-password listeners pass a bare literal 0 as the toast duration when calling ToastUtil.makeText. That makes the intended display length hard to read and easy to get wrong. The calls should name the short-duration constant explicitly, and the toasts should behave exactly as they do today.

In PasswordCompleteListener.onComplete, both outcomes show a toast through ToastUtil.makeText with 0 as the third argument. One is the success message after verifyPassword, the other is the error message before clearPassword. LocusMaxTryListener does the same thing when the maximum number of tries is reached. The 0 is a magic number. It is probably meant as the platform's short toast duration, but nothing at the call site says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each place, in both listeners, so that every toast in this flow reads the same way.

Toast.LENGTH_SHORT is 0 in the Android SDK, so the argument value does not change. Display timing, login navigation, the LoginFinishTask thread, and the clear/reset steps all stay as they are. I'm not adding my own constant or a helper, because the platform constant already says what is meant. I still need to check that ToastUtil.makeText takes an int duration in the same meaning as Toast. There is no behaviour to test beyond the toasts still showing briefly on success, on failure, and at max tries.